The XML configuration loader cannot fill array properties. When a section repeats an element, such as several handler entries under server/persistenceService, the values do not end up in the bean's array. Each repeated element should add one entry, whether the entries are plain values or nested config beans, so multi-entry settings load.

Today, for each child element, the binder looks up the matching bean property. If the element has no children and the type is simple, it converts the text with toValue and calls the setter. Everything else goes to a final branch, which probably treats the property as a single nested bean. An array-typed property has no path of its own, so a list of handler configs cannot be built from repeated elements. The persistence services code now loops over the handler entries, so it needs this.

I am adding an array branch after the simple check. It reads the current array through the getter, treating null as empty. It makes a new array of the component type, one slot longer, and copies the old entries in. The new slot is a converted value when the component type is simple. Otherwise it is a new instance bound recursively from the child element. I pass the array to the setter wrapped in an Object[], so reflection does not spread it as varargs. Growing the array once per element copies a lot, but configuration lists are short. I rule out primitive arrays, since the cast to Object[] would fail. Nested component types need a public no-arg constructor. A test should bind two or three repeated elements and check their order, and cover both simple and bean components.